In VivoCallView's contact-name lookup, the loop variable holding each row's phone number is called `phoneIndex`, though it holds a number string, not an index. This misleads anyone reading or maintaining the match logic. The variable should be renamed to say what it holds, with behavior unchanged.

The lookup walks a cursor over the queried rows. For each row it reads a string column into `phoneIndex`. If that value is non-empty and, with spaces removed, equals `phoneNumber`, it reads another column into `contactName` and breaks. The name `phoneIndex` suggests a column index or position. That is easy to confuse with the `getColumnIndex` calls right next to it, while the value is really the row's phone number. I'm renaming it to `currentNumber` to make the comparison against `phoneNumber` read plainly. The same kind of cleanup is happening in CallView's layout params, where misleading names give way to purpose-specific ones.

This is a pure rename, limited to the declaration and its two uses in the `if` condition. The empty check, the space stripping, the equality test and the break all stay the same. The column arguments stay untouched and unread. No test should change, and existing behavior around matching numbers is unaffected.